The Rx adapter classes, such as CartGuardMapper, hold their wrapped function as an unclear type, b9.l_2. They invoke it through a helper, V1.h_2.b, that takes "$tmp0" and "p0" string arguments. This makes the code hard to read and to call from Kotlin. The adapters should accept and invoke a standard Kotlin one-argument function directly.

Right now CartGuardMapper stores a b9.l_2 and, in both test() and apply(), gets its result by passing the function, the parameter and the labels "$tmp0" and "p0" to V1.h_2.b. The index then only picks the cast: Boolean in test(), Page in apply() for case 0, and so on. What V1.h_2.b does beyond calling the function is unclear to me, probably a null check on the arguments plus the call. I'll type the field and constructor as kotlin.jvm.functions.Function1 and call invoke(param) directly. That keeps the function running once before the switch, with the cast logic untouched. I'm not keeping a wrapper, because that only keeps the unclear type alive.

The same replacement is needed in the sibling adapters, including CartCastMapper, CartFilterMapper, PairMapper, ShopItemsMapper and ProductFunction. Every constructor call site in the project also needs a look. Tests should check that test() and apply() each invoke the function exactly once with the parameter, and that each index still casts to the expected type. A mismatched result should still throw ClassCastException.